ConverterDispatch still leans on a set of in-project serialization helpers (a descriptor builder type, a KClass serializer wrapper, a lazy class-acceptance check, a nullable-making helper) and an unclear lookup routine on IIILLlIi1IilI_2. These helpers are being retired together with other cleanups around that holder object. Branches 7, 8 and 9 should keep doing what they do today, using kotlinx.serialization directly. Branch 7 clears descriptor annotations. Branch 8 finds a serializer for a class, or falls back to a polymorphic one. Branch 9 is the nullable variant of 8. Without this the dispatch breaks once the helpers are gone.

Branch 7 casts its argument to a local DescriptorBuilder and sets its annotations to an empty list. Branch 8 takes a KClass and asks IIILLlIi1IilI_2.ii11Iii1LII1l for a serializer. On null, it builds a KClassSerializer only if LazySet accepts the class, and otherwise leaves the result null. Branch 9 runs the same lookup and wraps a non-null result with MessageConstants.makeNullable. A null stays null and is not wrapped. The name of that static lookup is unclear, and the wrapper types only mirror what kotlinx.serialization already offers. Other files are dropping or reshaping their own use of IIILLlIi1IilI_2, so this file is probably expected to stop depending on the lookup method too.

I'll map each piece to the library. DescriptorBuilder becomes ClassSerialDescriptorBuilder, whose annotations property is settable, so branch 7 is unchanged apart from the cast. The lookup becomes KClass.serializerOrNull(), which returns null when no serializer is found, matching how the old lookup is used here. KClassSerializer becomes PolymorphicSerializer. I read LazySet's acceptance test as "the class is an interface", so I'll check java.isInterface. That is my inference and still needs a look against what LazySet actually accepts. If it also accepts abstract classes or sealed types, I'd be narrowing the fallback. makeNullable becomes the `nullable` extension. That needs a cast to KSerializer<Any>, because the extension is bounded to non-null types and won't take a star-projected serializer.

serializerOrNull is marked InternalSerializationApi, so I'll opt in at class level with @OptIn rather than per call. Branches 8 and 9 use it, and the opt-in keeps the rest of the dispatch compiling cleanly. Swapping imports also removes the polymorphic, reflection and serializers packages from this file. Whether those packages can be deleted depends on other callers, which I still need to check.

Edge cases I'll keep: a class with no serializer that is not an interface gives null from 8 and from 9, and 9 never wraps a null. A class that has a generated serializer returns that serializer directly, and in 9 wraps it as nullable. A wrong argument type for 7, 8 or 9 still throws ClassCastException at the cast, as the class comment describes. Ids outside the listed ones still fall to the last branch.

A test should cover three cases for ids 8 and 9. A @Serializable class returns its generated serializer, and in 9 a nullable wrapper whose descriptor isNullable. An interface gets a PolymorphicSerializer for that base class. A plain non-serializable concrete class gets null from both. For id 7, a builder with existing annotations ends with an empty list, and the call returns Unit.